The wallet screen gives no visible outcome for several actions. A code that is not found, a code that validates, or a card payment confirmed by PIN shows nothing; the only sign is the balance changing later. A wrong card PIN leaves the cashier with no prompt to try again. The India instance also needs to be covered: each keyword has to move the account it names, personal or business. I want clear result messages the user can dismiss, a fresh PIN prompt after a wrong PIN, and tests that pin these behaviours down.

On the wallet screen, the receive-code request passes a `validateCodeResponse` field to `CodeWebClient().validateCode`. The card PIN confirmation passes `receiveFromCardConfirmResponse` to `paymentWithCardConfirm`. The wallet test only waits for balances to move. After a wrong PIN it idles for 500 ms and then calls `wallet.pinCodeGetter(wallet).run()` itself to get the PIN dialog back. That manual call shows the screen does not re-ask on its own, and a cashier has no such escape hatch.

In `MilesActivity` I'll build a result dialog in `onCreate`, titled with the `tiko_transaction` string. Instead of those fields, I'll pass callbacks built with the activity, `ValidateCodeResponseCallback(this)` and `ReceiveFromCardConfirmResponseCallback(this)`. That way the response handling can reach the result dialog and the PIN prompt. I prefer this to adding more logic inside the existing fields, which probably carry state from earlier requests. The offline path keeps showing `OfflineSmsDialog` as before.

The tests have to state the visible outcome exactly. I'll add a helper that reads the text of the result dialog's info view and another that clicks its dismiss button. The transfer test will first enter the code 99999 and expect "Code 99999 not found". After the real cheque code is received, it will expect "Code <code> validated for PAY" before the balance reaches 530.00.

The card test changes most. After PIN 1111 it waits for the alert message to read "Wrong PIN". It checks the business account of +254712000001 is still at 1200.0, then answers 2468 straight into the prompt that is now showing, with no manual `pinCodeGetter` call. Only then does it expect "100 received from card KE001", a business balance of 1300.00, and the cardholder at 200.0. Waiting on the message replaces the fixed 500 ms idle, which was a guess. The card flow is needed twice, so I'll pull it into a `receiveFromCard` helper. The helper clicks the card-receive button on the account showing, enters the amount, checks that the started activity is `TikoCardActivity`, returns the card, and waits for the PIN input. The old check of the "CARDPAY" keyword and amount extras does not fit a helper shared between accounts, so the helper asserts only the screen class.

For India I'll stop the Kenya server and start a `TestServer("in")`. I'll choose and verify the instance for +919812300001 and give it the business name "Asha Medical Store". Receiving 50 from card IN001 on the personal account with PIN 2580 should bring the personal balance to 250.00. Then I'll flip to business, request change of 30, and have +919812300002 validate the single code through `CodeWebClient`. The final balances should be 250.0 personal, 470.0 business and 280.0 for the other person. That proves the card keyword credited the personal account and the change keyword debited the business one.

Other tests touch this too. The card and activation tests now type card ids key by key, some in lowercase, so input handling is exercised rather than bypassed. The offline activation warning should offer no SMS button and be non-cancelable, so `OfflineSmsDialog` gains a cancelable option. Those suites need matching updates, and the shared test helpers file needs the typing and warning-check helpers.